The recording thread talks to the recognizer's handler with bare integers such as 3, 5, 13, 14 and 15, and the handler's own switch already uses named message codes. Nothing ties the two together. A reader can't tell what a message means without cross-referencing, and if the recognizer ever renumbers its codes, the thread will silently send the wrong message. The same problem shows up between the recognizer and the voice input activity. The message codes should be expressed through the names the receiving side defines, so sender and receiver stay in sync. Runtime behaviour should stay the same.

Today RecordThread posts raw numbers to mHander. It sends 15 when findAudioRecord returns null. It sends 13 once recording is ready, if the uid still matches. It sends 14 each time a non-zero chunk is read, if the uid still matches. In the default branch of the detect-flag switch it sends 5 with detect_flag in arg1. On exit it sends 3 with a byte payload of 1 and arg1 of 1. The handler inside BaiduVoiceRecognizer switches on named cases such as RECORDER_STOP_MSG. So the numbers in this file are meant to match those names, but nothing in the code enforces that.

My fix is to reference the recognizer's constants directly: RECORD_INIT_FAIL, RECORD_READY, RECORD_ONGOING, RECORDER_STOP_MSG, and RES_MSG with RECORD_END. The receiver owns the protocol, so it is the right place for the definitions. A second set of constants inside RecordThread would only add another copy that can drift. This matches the recognizer's existing style, where it switches on its own names.

The exit message needs care. It currently passes Byte.valueOf((byte)1) and sets arg1 to 1. If I swap in RECORD_END without a cast, it only compiles if that constant is declared as a byte. If it is an int, Byte.valueOf needs an explicit cast. I should check the declaration before settling on the form, so that the payload type and value stay what the handler expects. I also need to confirm that every one of these constants really has the value of the literal it replaces: 15, 13, 5, 3, 1 and 14. If any differ, this stops being a pure rename. The constants must also be visible from RecordThread, so probably public or package-level static fields. I'll update the comment that mentions "Message 15" to use the name. The uid guards and the mfeStop cleanup stay exactly as they are.

The same cleanup belongs on the activity side. VoiceInputActivity's case 11 should use RES_MSG_TXT. The recognizer's sendEmptyMessage(1235) should use the activity's START_T_ANIM, with both values checked the same way. There isn't much to test beyond the build. A small test asserting each constant's numeric value would pin the protocol. Beyond that, a manual run through failed init, normal recording and stop should show identical handler behaviour.